When two threads in the same app save or load the stored user info at the same moment, one of them can fail. The file lock doesn't serialize threads within one process, so the second attempt throws. Saving and loading the user info file should be reliable under concurrent in-process access.

saveUserInfoToFile and getUserInfoFromFile each open the file through a RandomAccessFile and its FileChannel, and they probably take a file lock while they touch it. That lock is held by the JVM as a whole. When a second thread in the same process asks for a lock on the same region while the first still holds it, the call throws rather than blocking. So the lock keeps other processes out but turns an in-process race into a failed save or read. What I need is for this process's own threads to wait their turn.

Both methods are private static on UserInfoKeeper, so the simplest fix is to mark both synchronized. They then share the class monitor and a read can't overlap a write. I'll keep the file lock for cross-process protection and add a comment explaining why the two mechanisms coexist. A test should run many threads that save and read at the same time and check that nothing throws and that every read returns a complete object.